The font layer underneath the CID Type 2 font class has been reworked: the CMap, TrueType table directory, char-map, glyph and program accessors have new names. This class still calls the old ones, so it no longer builds. Its two vertical-metric methods are also wrong today. They scale a default width, a glyph advance, or units-per-em divided by the glyph count, where they should use the font's ascender and descender. Text placement and bounding boxes for CID fonts come out wrong as a result. The class needs to build against the current font API and report vertical metrics from the right values.

Right now the class calls accessors the font library no longer offers: setFontProgram, the CMap's getCodeLength and lookup, getCffTable on the table directory, getGlyphId on the char map, and getAdvance on a glyph. I read each one as a rename with the same meaning, so I'll move them over without changing any logic. That gives setProgram, getCodeWidth, lookupText, getCff, glyphForUnicode and getAdvanceWidth. The bytes-per-code value still drives both the raw-string-to-box count and the loop that assembles tempQ. The CMap lookup result is still checked for the empty string before the raw code falls back to the width lookup. The width fallback order (W table, then the embedded CFF-flavoured TrueType program, then further fallbacks) stays as it is. So does the caching of the computed width back into the W table.

The two vertical-metric methods have a real defect, not just a rename. In the TrueType branch, one divides head's unitsPerEm by hhea's glyph count, and the other divides head's advance width by that count. Neither quotient is a vertical metric. The Type1 branches likewise read the program's default width and advance. I'll base every branch on a vertical metric instead. The TrueType branches take the ascender or descender from the horizontal metrics table and divide by unitsPerEm from the header. The Type1 branches take the program's ascender or descender and divide by 1000, as Type1 units are per thousand. That matches the scaling the width fallback already does. It's better than any glyph-based estimate because it is the font's own declared extent.

Units per em is still masked with 0xFFFFFFFFL so it is treated as unsigned, the same way as in the width code. A font declaring zero units per em would give an infinite or NaN result. That was already possible in the width path, and I'm not adding a guard here. The Type1 branch still checks getFontProgram2 for null first, and the CFF check in the width path still guards on getCff being non-null. The glyph box count divides by the CMap code width, so a zero width there would throw. That depends on how the CMap reports its width and probably needs a look.

Which metric each method should return needs a careful check. In the first method the Type1 branch reads the descender while the TrueType branch reads the ascender, and the second method has them the other way round. I need to look at the method names and the callers to confirm each branch returns the metric its method promises. The two font kinds must agree within one method.

Other classes in the font package are moving to the same API, and Type0Font's constructor and imports are changing at the same time. Callers of this class's public methods should be unaffected, since no signatures here change. The TrueTypeFont and Type1Font types this class casts to still need a check that they resolve to the reworked classes.

A test should pin down the vertical metrics for both font kinds. Take a TrueType font with a known ascender, descender and unitsPerEm. Each method should return metric divided by units per em, times the width argument, and the two methods should give different values of opposite sign. A Type1 font should give metric divided by 1000, times width, with the same sign as the TrueType case for each method. The test should also check that a Type1 font with no program leaves the value unchanged. A CID width test should check that a glyph missing from W gets its advance width scaled to 1000 units and cached, so a second lookup hits the W table.